On the results screen, if the connection drops just as the user scrolls to ask for the next page, the "no connection" panel appears. After the connection returns and the user taps retry, the list reloads. But if the user keeps scrolling the rows still on screen while that reload is on its way, later pages can be skipped or never requested, so some results never show. After a retry, scrolling to the end should bring in every remaining page in order until all results are listed, however the user scrolls while the reload is pending.

In Act_Result, the endless-scroll listener's onLoadMore calls getAndIncrementPaging first, then checks isHaveMoreDataToLoad, and only then calls getListTraininge with the current page. getListTraininge sends nothing when Global.NetworkConnection() is false; it just shows rlNoWifi. So the stored page number moves forward on every load-more, including ones that never reach the server: while offline, and while there is no more data. The counter no longer says which page was actually fetched. After the retry reloads, scrolling while page 1 is still in flight probably triggers more onLoadMore calls that push the counter further. The next real request then asks for the wrong page, and results get lost.

I want the page number to move only when a request really goes out. onLoadMore should check isHaveMoreDataToLoad first and ask for getCurrentPaging plus one without touching the counter. getListTraininge should set current_paging to page_index inside its network-available branch, right before it sends. A retry that asks for page 1 then resets the counter too. I could instead roll the counter back when the request isn't sent, but that spreads the bookkeeping across every path that can fail. Recording the page at the point of sending keeps it in one place. I still need to check whether other callers of getAndIncrementPaging rely on the old ordering.

The test needs more results than two pages hold. The user scrolls until 20 rows show, then goes offline and scrolls to row 19 until rlNoWifi is visible. The connection comes back and the user taps retry while the fake server is held, so page 1 is still pending as rows 0 and 19 are scrolled to. Scrolling to the end must then reach all 25 rows. The shared campaign_posts seed must be restored afterwards.